In the walking detection settings screen, the two warnings in handlePermissionResult still attach their call-site metadata through the helper calls `i(ldn.e(...))`, whose names give no hint of what they do. Related classes such as ScreenOnOffEventHandler and the wind-down future callbacks are moving to the standard Flogger log-site API at the same time. This screen should match them. The same class path, method name, line number and source file should be reported as today, so log output and any rate limiting tied to these sites keep working.

In handlePermissionResult, WalkingDetectionSettingsPeer logs through `((ldb) LOGGER.c())`. It then calls `.i(ldn.e(...))` with four values: the class path "com/google/android/apps/wellbeing/walkingdetection/ui/WalkingDetectionSettingsFragmentPeer", "handlePermissionResult", a line number (432 or 437), and "WalkingDetectionSettingsFragmentPeer.kt". It finishes with `.u(...)`. One warning fires when the result is not a PermissionGrantResult. The other fires when the granted permission does not match the one requested. It is unclear what `i` and `ldn.e` are beyond passing a log site. That hides intent and ties this file to those helpers.

I'll build the site with `LogSite.injectedLogSite` and pass it through `withInjectedLogSite`, using the exact same four values. That keeps each call site's identity, which matters if anything groups or rate-limits by site. I'm changing only the site-injection step. I'm not swapping the logger type the way ScreenOnOffEventHandler moves to GoogleLogger, because `ldb`, `c()` and `u(...)` are still used here. I still need to confirm that `ldb` exposes `withInjectedLogSite` and that it returns something `u` can be called on. The sibling callbacks use the same chain, which suggests it does. This file needs a new import of `com.google.common.flogger.LogSite`.

The control flow stays the same: a grant still calls onSwitchToggled, and the other branches are untouched. A test should feed a non-grant result and a mismatched permission, then check that each emits one warning with the expected message, argument and injected site. The site should report method "handlePermissionResult", lines 432 and 437, and the .kt file name.